The invite-sent analytics event reports swapped counts. On detail screens, "num_listings_shared" carries the number of invites sent. On the PM main home, "num_invites_sent" carries the number of listings shared. Each property should carry its own count so that invite reporting is trustworthy. A regression test should guard this.

In the property-building code of CoreAnalyticsEvent's invite event, the detail-screen branch reads prefsInvitesSent into "num_listings_shared". The PM.MainHome branch reads prefsListingsShared into "num_invites_sent". The screen branching matches the comment, and so does the null handling, where a count is added only when its value is non-null. Only the source values are crossed. The fix is to swap which value each branch reads. Renaming the property keys instead would break what downstream reporting expects, and the comment already describes the intended mapping. Every other screen still sends no count.

For the test, I construct InviteSent with two different values, 1 and 2, so a swap cannot pass unnoticed. Judging from the argument order, the invites-sent count probably comes before the listings-shared count. I use AnalyticsScreen.ImageGallery, which I expect is a detail screen; that still needs a quick check against its isDetail flag. With it, props["num_listings_shared"] should equal 2. With AnalyticsScreen.PM.MainHome, props["num_invites_sent"] should equal 1. The test needs imports for CoreAnalyticsEvent and AnalyticsScreen.